The view component's injection code assigns fields that the classes it builds probably no longer declare under those names. The credit requester gets its history-item mapper under an outdated field name in two places. The image-related presenter is handed preferences and a navigator under fields it no longer uses, so its resource retriever and coach navigator are never set. Injection should fill the fields these classes actually declare, so the component compiles and these screens get working dependencies.

Today, both places that build a ClubMemberCreditApiRequester set `clubMemberCreditMapper` and then `clubMemberCreditHistoryItemMapper`. In the third spot, the presenter gets `lifecycle`, then `prefs` from `applicationComponent.prefs()`, then `navigator`, then `userDetails`. These names have most likely drifted from the classes' declarations. The requester probably now calls its history mapper `creditHistoryItemMapper`. The presenter probably depends on a resource retriever rather than prefs, and calls its navigator `coachNavigator`. The cause is stale wiring, not a logic error in the requester or the presenter.

The fix is to rename the targets rather than add back the old fields. The component already calls `applicationComponent.getResourceRetriever()` just before the presenter assignment, so the dependency the presenter needs is already available from the application component. I assign `presenter.resourceRetriever` from `getResourceRetriever()` and drop the `prefs()` call. The navigator instance stays as it is; only the field it lands in changes to `coachNavigator`. Everything else in these blocks, such as the fresh CoachApiClient per requester and the image presenter hookup, keeps its current form.

Both requester blocks need the same rename, or one path will still fail to compile. Any other component or injector that writes the old names to these classes still needs a look. A test should build each affected presenter through the component and check three things. The requester's `creditHistoryItemMapper` and `clubMemberCreditMapper` should be non-null. The image presenter's `resourceRetriever` and `coachNavigator` should be set. The presenter should hold the same navigator instance that was built for it.